The au Cloud client garbles or breaks on non-ASCII and special characters. JSON responses that contain Japanese album or media titles sometimes come back with corrupted characters, so parsing fails or names show up mangled. User-entered text is also sent to the server unescaped. Creating an album called "Rock & Roll", renaming an album or media item, or searching with a keyword that contains "&", "=", spaces or multibyte characters sends a wrong request. I want titles and keywords to reach the server exactly as typed, and I want responses decoded correctly whatever their content, because names with these characters are common.

Every API method in AuCloudClient reads the response body the same way. It pulls bytes from the entity's InputStream into a 4096-byte buffer and appends new String(b, 0, n) to a StringBuffer for each read. This turns bytes into characters one chunk at a time. The response is JSON that can carry Japanese titles, and those characters take several bytes in UTF-8. When a read boundary falls inside a character, each half is decoded on its own and turns into replacement characters. A read can also return fewer than 4096 bytes, so the split can land anywhere. This explains the intermittent mangled names and JSON parse failures.

The fix is to keep raw bytes until the whole body is in memory and decode only once. A ByteArrayOutputStream fits the existing loop with little change: out.write(b, 0, n) replaces the append, and the out.toString() call that follows stays where it is. I could wrap the stream in an InputStreamReader with a charset instead, but that would reshape fifteen nearly identical blocks. Writing bytes keeps each block the same shape. toString() decodes with the platform default charset, which on Android is probably UTF-8, so multibyte characters should survive. I need to apply this to every copy of the loop: the album, media and all-media list calls, both JSON branches of the thumbnail code, getSize's JSON branch, media info, quota, create, delete and rename album, rename, remove and add media, and search. The binary image paths do not use this loop and stay as they are.

The second problem is on the request side. createAlbum builds a form body by plain concatenation with albumName, renameAlbum does the same with albumNewName, renameMedia with mediaNewName, and searchMedia puts keyword straight into the query string. An "&" in a name ends the parameter early and can add a stray parameter. Spaces, "=", "%", "+" and non-ASCII characters are also sent raw. The existing comments even say the album name is sent unchanged. Each user-supplied value has to be percent-encoded.

I am using android.net.Uri.encode instead of java.net.URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception for the charset name. Uri.encode encodes UTF-8 into percent escapes, uses %20 for spaces, and works the same in a form body and in a query string. I encode only the free-text values. albumId and mediaId come from the server, and amount and pageIdx are ints, so I leave them alone. The method names and format literals are constant and need no encoding. I will also update the comments in createAlbum and searchMedia so they say the value is percent-encoded.

Edge cases. Uri.encode returns null for a null input, and concatenation then yields "null", which is what the code already sends for a null name today. Empty strings stay empty. Titles that are already percent-encoded will be encoded a second time. Callers are probably passing display text, but I should check that no caller pre-encodes.

For tests, the album creation case should use a name with an ampersand and a space, for example "Rock & Roll". It should assert that both the returned file name and the stored album name match the input exactly, which checks that encoding on the way out and decoding on the way back are both right. Adding a response with Japanese text longer than one buffer would be a useful way to pin down the chunk-boundary fix.